Field types in the record descriptions are still handled as bare numbers, from 1 to 14, in the code that decodes raw packets into SQL text or row objects and encodes rows back into bytes. Anyone reading a `case 9:` or `field.Type == 2` has to remember which wire type the number means, and the same literal is repeated in several places, including where the extra Date column is added to a table copy. I want every type check to name the type it means, with the decoding and encoding output staying byte-for-byte the same.

Right now DBPacket switches on field.Type with raw integer labels in two places. The decoding path reads a buffer from DbData_Pos and builds either an SQL value list or a row array. The encoding path fills TxData from an Object array. The column-list builder also tests `field.Type == 9` to split bit arrays into one column per bit. Inside the cases there are more literal checks: `== 1` chooses the unsigned byte value, `== 2` the 16-bit unsigned correction, `== 3` the 32-bit one, and `== 4` the 64-bit one. The meaning of each number is only implied by what the branch does and by comments such as the one on the time block layout.

The numbers map as follows. 1, 2, 3 and 4 are the unsigned 8, 16, 32 and 64-bit integers. 5, 6, 7 and 8 are their signed counterparts. 9 is the packed bit array, 10 is float, and 11 and 12 are the two time layouts. 13 is the fixed-length string and 14 is the enum, which is read like a byte. I am replacing each literal with a named constant on TRecDisc.TFieldDisc: TypU8, TypU16, TypU32, TypU64, TypS8, TypS16, TypS32, TypS64, TypBIT, TypFloat, TypT_time, TypMyTime, TypStr and TypEnum. The names live on the field descriptor itself because that is where Type is held. Putting them there keeps every user pointing at one definition and avoids a parallel copy in DBPacket.

I considered switching to a Java enum for Type. That would touch every place that parses type codes from the record description and compares or stores them, which is a much wider change. Switch labels on an int field also need compile-time constants. So the new names have to be `static final int` initialised with literals, or the `case` lines will not compile. Plain int constants keep the wire value and the field type exactly as they are, and keep the change mechanical.

The main risk is a wrong mapping. One swapped value, such as U8 and S8, would quietly flip signed and unsigned handling. It would not fail to compile. I need to check each constant against the branch it replaces. This matters most for the inline comparisons that pick unsigned handling: the U8 check inside the byte case, and the U16, U32 and U64 corrections. Those have to keep naming the unsigned member of each pair. The fall-through groupings need the same check. U8, S8 and Enum share the byte read on decode and the byte write on encode. T_time and MyTime share the time block. The bit-array column split must use the same constant as the bit case.

Other code uses these literals too. DataTransferDB adds the Date column with `createField("Date", 12)`, and 12 should become TypMyTime so the type of the time column is named. Other callers of createField, and any other comparisons on Type elsewhere in the project, still need a look. They should move to the constants as well, or the old numbers will linger.

A test should fix each constant to its current numeric value, because the codes come off the wire. It should also run a decode and an encode for a record covering every type, and compare the output with the current bytes and SQL text. Useful cases are a multi-bit BIT array, a U8 value at or above 128, and a string shorter than ArrayLen.